A few local variables in the download task center have confusing names. `path1` is really the save directory, and `tmpinfo` and `tmptask` carry a meaningless "tmp" prefix. `timeOutSecond` holds 5000 and goes to `setConnectTimeout`, which takes milliseconds, so its name states the wrong unit. I'd like these names to say what the values are, so readers don't misread the timeout unit or wonder what "1" and "tmp" mean. Behaviour must stay exactly the same.

In the delayed runnable that fills in sizes when `aTotalByte <= 0`, the code copies `path` into a final local called `path1`. It does this only so the anonymous class can capture it. Then it builds the file path from `path1 + fileName` and looks up a `BdDLinfo` it calls `tmpinfo`. In the connectivity probe, `timeOutSecond` is 5000 and is passed to `conn.setConnectTimeout`, which works in milliseconds. The name implies seconds. In the loop that purges cancelled tasks, the looked-up task is called `tmptask`.

I'm renaming these to `savePath`, `info`, `timeoutMillis` and `task`. None of them is a field or parameter; each is a local or a captured final inside a runnable. Before renaming, I need to be sure that `info`, `task` and `savePath` don't shadow anything in their scopes. In the runnable, `newinfo` is the outer variable, so naming the inner one `info` should be fine. Still, the enclosing method needs a check for any `info` local that the anonymous class might otherwise have captured, because shadowing it would compile silently. The same check applies to `task` inside the cancel-purge loop. I'm deliberately not changing the value 5000 or turning it into a class constant, since this is purely a naming fix.

The logic stays as it is: the file-length lookup, the ContentValues update, the `HTTP_OK` check, and the removal from `mAlltaskMap` plus the database delete keyed on `mInfo.mKey`. There's no new behaviour to test. Compiling cleanly and passing the existing download tests is enough; if anything, a test could confirm that cancelled tasks are still removed from both the map and the database.